On the same-hospital list screen, a load with no network only shows a toast, so the pull-to-refresh spinner never stops. After a failed request, the next pull skips a page of results. Failed loads should end the refresh and leave paging where it was.

Right now findList, when checkNetworkAvailable1 reports no network, only shows the no-network toast and returns. pfr_listview is never told the refresh is over, so its indicator stays up. The onFailure callback does call onRefreshComplete, but neither path touches the activity's pageIndex field. That field was probably incremented before findList was called, for a pull-up to load more. A failed attempt therefore leaves the counter one page ahead, and the next successful load skips a page.

I'll decrement this.pageIndex and call onRefreshComplete in the no-network branch. I'll also decrement SameHospitalActivity.this.pageIndex in onFailure. The method's own pageIndex parameter shadows the field, so the qualification matters. I still need to check every caller: if a pull-down refresh resets the field to a first value instead of incrementing it, a decrement on failure could push it below that. A test should check that after a failure with no network, or from the server, the refresh ends and the next call asks for the same page again.